The shared bidding base class for network units has been reworked. It now exposes its own public bid response property and uses new names for the bid request and agent creation hooks. The Mintegral bidding unit still overrides the old hook names and keeps a private field whose name clashes with the inherited property, so it no longer builds against the base class. It needs to plug into the reworked auction flow and behave as before: bidding, creating the ad, handling win and loss notices, and reporting whether an ad is cached.

Today the Mintegral unit clears the bid token, asks the Mintegral SDK for a bid, and keeps the returned BidResponsed only when the price is above 0.0. That stored response drives the win and loss notices, is dropped in clearBidResponse, and gates isAdCached. The base BiddingAd now declares abstract requestBid and createAgent, so startBid and createAd no longer override anything and the abstract members go unimplemented. The base also declares a public var bidResponse of its own OpenRTB BidResponse type. A private property with the same name in the subclass would collide with that inherited member.

I will rename the two overrides to requestBid and createAgent and keep their bodies unchanged. For the field, I can't override the base property, because the Mintegral object is a different type. Pushing the Mintegral response into the base slot doesn't fit either. The base handleNotice reads that slot to build nurl and lurl URLs, while Mintegral sends its notices through sendWinNotice and sendLossNotice on its own response object. So I will give the private field a distinct name, bidResponsed, and update every use: the bid callback, the win notice, the loss notice, clearBidResponse and isAdCached. The inherited bidResponse then stays null for this unit, which should be harmless because the Mintegral notice path doesn't go through the base handler. I still need to check that clearBidResponse still exists on the base with the same signature and that the notice override's name still matches the base.

A test should check four things. A positive price stores the response and the token, and isAdCached is true only while the response is held. clearBidResponse makes isAdCached false. A zero price leaves the token empty. createAgent returns the expected adapter for each supported format.